The vendor sales item list adapter uses names that misdescribe what they hold. In the distance lookup, the value read from a row's `_seller_seq_no` is stored in a variable called `buyer_seq_no`. In the add-to-cart handler, the selected cart item's `kin_no` is stored under the same name, `buyer_seq_no`. The coordinate strings used in the "-1.0" check are called `SL1` and `BL1`, which says nothing about their contents. Anyone reading the seller/buyer distance logic or the cart-conflict check can be misled. Readers need names that match the data they hold, and behaviour should stay exactly the same.

The adapter looks up `all_user_data` records by `key1`. The value it passes in comes from the row's `_seller_seq_no`, yet the local variable holding it is named `buyer_seq_no`. The first active match supplies `lat1` and `long1`. Those are then turned into strings named `SL1` and `BL1` only so they can be compared against "-1.0" once. Further down, in the click handler, a second `buyer_seq_no` holds `kin_no` from `mainApp.getjOBJAllSelectedItem()`, which is the item already in the cart. It is compared case-insensitively with the row's `kin_no` to decide whether to add the item directly or ask first. Using the same "buyer" name for a seller key and for a cart kin number is what makes this code hard to follow.

I'll rename the first variable to `seller_seq_no` and the second to `cart_kin_no`, so each name says where its value comes from. For `SL1` and `BL1` I could pick better names, but each is used only once. Inlining `String.valueOf(lat1)` and `String.valueOf(long1)` into the condition removes two meaningless names without adding new ones. I'm keeping the string comparison against "-1.0" instead of switching to a numeric `lat1 == -1` check. That keeps the behaviour identical and matches the existing comment about comparing string forms. The `lat2`/`long2` half of the condition already compares numerically and stays as it is.

Edge cases are unchanged. A missing `_seller_seq_no` still yields whatever `Util.parseString` returns, and that value still goes into `key1`. When both seller coordinates stringify to "-1.0", or both buyer coordinates equal -1, the button still reads "Distance Not found". The kin_no comparison is still case-insensitive and still negated in the same way. Both renamed variables are locals, so no other code refers to them. The same readability pass touches sibling activities, which also rename loose names like `events`, `itemr` and `title`.

Because nothing functional moves, a test should pin down behaviour rather than names. Rows with seller coordinates of -1/-1 should show "Distance Not found", and so should rows where the buyer coordinates are -1/-1. Valid coordinates should show the result of `Util.showDistance`. A different cart `kin_no` should take the insert path, and a matching one should not.